The list item views pass magic numbers for their layout sizes, such as -1 and -2, into LayoutHelper.createLinear and createFrame. MineStatisticsItem is one of them, and so are its sibling item classes. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content. A comment in one of the sibling items even has to spell this out. I want these sizes written as the named match-parent and wrap-content constants so the layout intent can be read at a glance. On-screen layout and behaviour must stay exactly as they are.

MineStatisticsItem builds its whole layout in code. The outer vertical LinearLayout sets its own params with createLinear(-1, -2). It then nests an inner vertical layout, a header FrameLayout, a headerContent column holding the name and time TextViews, the com action text pinned right, an ExpandTextView capped at five lines, and a trailing DivLinView. Every width and height in that tree apart from the avatar's is the literal -1 or -2, and they sit mixed in with real dp margins like 52, 12, 10, 7 and 15. Those positional numbers are hard to tell apart at a glance, and that is the whole problem: the code works, but it doesn't read.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and LayoutHelper exposes its own MATCH_PARENT and WRAP_CONTENT. So the job is a pure renaming of literals. Each -1 becomes LayoutHelper.MATCH_PARENT and each -2 becomes LayoutHelper.WRAP_CONTENT, with every margin and gravity argument left in its place. The only thing to check is that each literal really sits in a width or height slot and not a margin slot. In calls like createLinear(-1,-2,0,8,0,0) the first two arguments are the size and the rest are left, top, right and bottom margins, so only those first two change.

I'm choosing LayoutHelper's constants over ViewGroup.LayoutParams.MATCH_PARENT in this file because every call here goes through LayoutHelper. Keeping the same helper's vocabulary matches the call sites. Where a class builds a ViewGroup.LayoutParams directly, as ChoicePeopleItem and CourseCommentItem do for their own params, the ViewGroup constants fit better, and I'll use those there. I'm not adding overloads or new helpers; the named constants say enough.

There is one edge case with the float overloads. ChoicePeopleItem calls createFrame(-1, -2f), and that -2f goes to a float height parameter. Writing LayoutHelper.WRAP_CONTENT there may pick a different overload depending on how the constant is typed. I need to confirm the resulting call still resolves to a frame with the same meaning. In this file every size is an int literal, so the overloads already chosen should still resolve, though the helper's constant types are still worth a quick look. Fixed sizes such as the 1dp divider height in MessageNotificationItem are real dimensions and stay numeric; only the match-parent width next to it gets named. The avatar's size in this file isn't a sentinel either, so it stays as it is.

The same sweep runs over the other item classes: MessageNotificationItem, ChoicePeopleItem, CourseCommentItem and probably more, so the codebase ends up consistent. A comment explaining that -1 means match-parent becomes redundant once the constants are there, and it should probably be trimmed or reworded wherever it sits.

Since nothing changes at runtime, the test is that every item renders the same as before. That means the header row with the avatar offset, the com text on the right, the expandable text under it, and the divider below. If there is a layout or screenshot test for these list rows, it should pass unchanged. An instrumented check could also assert that the inflated views' LayoutParams still carry width -1 and height -2 where expected.